On the sales chart screen, the pie of sales by product type can show the same type more than once when several different products of that type were sold. Each type should appear as one slice and one legend entry, covering all of its products together. Otherwise the pie misstates each type's share and the legend is confusing. The existing selling test only checks the sold total on the 5-year view and never opens the product pie, so it needs to cover this case and guard against it coming back.

The selling test in SellingTest walks through bills, opens the wallet, and presses btnRight to reach MFTConsumeChat. There it clears tvTotalCnt, clicks radLeft5Year and waits for a non-zero total. It never switches to the product view, so nothing checks what the pie draws. The fault is most likely in how the chart screen groups sold items. It probably produces one entry per product, or per line, instead of one per type. I still need to look at that aggregation code before fixing it. This test is meant to pin the expected result.

To trigger the fault I need a bill with two different products that share one type. Reusing an existing type would tie the count to whatever other tests have sold. So I create a new type, 染膏, through MFTNetSend.AddProductType and MFTNetResult.AddProductType. I give it Sort = -1 so it lists after 洗护, which is the type the products screen opens on. That keeps other tests that open that screen unaffected. I then add 红棕染膏 and 亚麻染膏, each with product_class set to dye.ID and priced at 50. I build an order with one MFTOrderItemBean per product: not a service, ProName 染膏, quantity 1, product_id set to the stored product's sid, and paid 100. This depends on store filling in dye.ID and p.sid, so both must be read only after their store calls return. All of this goes before the chart is opened, so the chart's data includes the new bill.

Reading the pie is the awkward part. The chart is a custom-drawn view, probably the first child of loDouContainer, and it has no TextViews I can query. Reaching into the chart library's data through reflection would be brittle and would test the model rather than what the user sees. Instead I lay the view out at 800 by 600, because it may have no size under the test runner. I then draw it into a bitmap-backed Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. The result holds both the slice share labels and the legend names. Share labels are percentages, so they cannot collide with 染膏.

One edge case concerns the drawText overload. I override only one of them, so if the pie draws through a different one the list comes back empty. In that case the wait for 染膏 times out and the test fails loudly rather than passing by accident. Another edge case is that the pie fills in asynchronously after radR_typeProduct is clicked. So I first wait until 染膏 appears at all, and only then count it.

The assertion uses Collections.frequency and expects exactly 1. It passes the full drawn list as the message, so a failure shows what was drawn. The count has to be exactly one: zero would mean the type is missing, and two would be the duplication this task is about. This needs new imports for Canvas, Paint, ViewGroup and Collections.

Beyond the test, the real fix belongs in the chart screen's per-type totals. There, rows sharing a type should be merged and their amounts summed. I need to check whether it keys on product name, product id or type id, and whether service lines go through the same path.